In the menu wrapper, the helper that sizes the item list view keeps its layout params in a variable named `img_layout`. That name suggests an image layout, which misleads anyone reading the list-height logic. The variable should get an accurate, conventional name, and behaviour must stay exactly the same.

The helper `setListViewCount(int size)` reads the `menu_item_height` dimension and casts `mHolder.itemListView`'s layout params to `FrameLayout.LayoutParams`. It sets their height to size times that single-item height, applies them back to the list view, and returns the new height. The logic is right. The only problem is the local name `img_layout`, which points to an image when the object is the list view's layout params. It was probably copied from elsewhere. I am renaming it to `lp`, the usual Android shorthand for layout params, instead of a longer name like `listLayoutParams`, because the method is only five lines and its scope already makes the meaning clear.

This is a local rename only. The cast, the arithmetic, the `setLayoutParams` call and the return value stay the same, and nothing outside the method refers to the variable. No test needs to change. Any existing check that the returned height equals size times the item height should still pass, and so should the case where size is zero and the height is zero.